The "Search suggestions" privacy row in junk clean lists nothing. Cleaning it does clear the app store's recent searches, but the row never shows which searches are stored, so users cannot see what they are about to erase. The privacy rows also keep showing the traces found at scan time even after a clean has removed them, so the list goes stale. The search suggestions row should list the stored searches, as the other privacy rows list theirs. After any clean, every remaining privacy row should show only the traces that are still there.

Today privacyTraces builds each privacy row's list from its code. Code 1 reads the clipboard text. Code 2 reads history URLs from the stock browser, Chrome and the Samsung browser. Code 3 reads stock browser bookmarks, and code 5 lists the names in the download folders. Code 0, the search suggestions row, has no branch, so it always gets an empty list. The cleaner does clear two recent-search stores through SearchRecentSuggestions, so the data exists and is reachable. The row simply never reads it.

SearchRecentSuggestions keeps each search in the "query" column of the provider's "suggestions" table. That means a plain content query on content://authority/suggestions returns the searches. The existing readUrls helper already does the work I need: it runs a query, collects column 0, closes the cursor and treats any exception as "nothing installed". Its only limit is that the column is fixed to "url". I would rather give it a column parameter and rename it readColumn than copy the loop into a second helper. The browser calls then pass "url" and keep their selections unchanged. I also soften its catch comment, because it now covers app stores as well as browsers.

The two authorities are currently string literals inside BrowserHistoryCleaner's clearing code. If the activity copied them, the row could list one store while the cleaner clears another. So I move them into one public array on BrowserHistoryCleaner, suggestionAuthorities. The clearing code indexes into that array, and the activity loops over it. If a store is missing, its query throws or returns null, and readColumn already handles both cases, so the row just lists whatever the other store holds.

The stale list is a separate problem. Each CleanItem's browserHistoryList is filled once, at scan time. After cleanRow, and after the two bulk clean paths, the surviving privacy rows still hold the old lists. I add readPrivacyAgain, which walks whatever is left in sections.get(PRIVACY) and refills each item's list from privacyTraces(item.category). It runs after the cleaned rows are removed and before showResult, so rows that are gone are skipped and the redrawn screen uses fresh lists. Re-reading is cheaper and more honest than trying to predict what each clean removed. For example, the cleaner stops at the first store if that store throws, and a fresh read reports what really remains.

I still need to check that CleanItem.category holds the same code that privacyTraces switches on. I also need to check how the row's size text is derived from the list, since the test expects it to read as a count of entries. Some columns may hold null values. Those get added as they are, which matches how the browser rows already behave.

The test should register a real SearchRecentSuggestionsProvider under the first authority and insert two queries, "weather" and "flights". It should then assert three things: the row reads "2 entries", the dialog body lists both searches in order, and the provider is empty after confirming. The downloads test should clean both seeded files in one pass, which exercises the bulk path that now re-reads the privacy rows.